The analytics call sites in the app pass their arguments to trackEvent and createAdjustViewEvent under names that no longer match those functions. One screen uses eventName, another params, and others types or platforms. In the daily-login offer button row, the click and coin-claim events break the build because of this. The call sites should use the functions' current parameter names so the app compiles again and keeps sending the same events with the same data.

In the daily-login button row, the primary and brand CSO buttons call trackEvent with eventName, eventParams and analyticsTypes. The coin-claim branch calls createAdjustViewEvent with context, widget and product. Other screens use a different mix of names for the same things, such as params, bundle, types, platforms, pageName, buttonName, screenName and itemId. That suggests the callers were written against different versions of the signatures. Going by the other call sites being updated with this one, trackEvent now takes event, data and analytics, and createAdjustViewEvent takes source, category and itemClick. I'm renaming the named arguments at every caller and leaving the signatures alone. Adding aliases or overloads would keep the inconsistent naming around.

The values themselves stay exactly as they are. That covers "Daily_Login_Offer", the "Item_Clicks" bundle, the CleverTap, MoEngage and Facebook targets, and the "nzpfci" event built with "Home_Page", "Offer_Card" and offer.id. The coin-only condition is also untouched. The one risk is mapping the old createAdjustViewEvent names onto the new ones, because the arguments are passed by name and each must land on the matching parameter. Context becomes source, widget becomes category, and product becomes itemClick, which matches the other callers. A test should check that clicking the coin CTA sends "nzpfci" with that source, category and itemClick, and that the other button paths still send "Daily_Login_Offer" with the clicked label.